The HorizonCreatorSendMessage class does not compile, and several sibling message classes fail in the same way. It imports a marker type from a protocolSupport package that the build cannot resolve. Its parser, its parsing constructors and the Builder's mergeFrom also let checked protobuf exceptions escape without declaring them. I want these message classes to build cleanly again with their behaviour unchanged. Parsing a valid payload should still work. A malformed stream should still fail through the normal InvalidProtocolBufferException or IOException path, so callers can catch it.

Right now the class depends on protocolSupport.SyntheticMarker. That type only tags the public forwarding constructors, which the PARSER and the Builder call with null. That package probably isn't available in this build, so the import fails. The parsing path has a second problem. The private constructor probably rethrows InvalidProtocolBufferException from its try blocks. The public forwarding constructor and parsePartialFrom call into it, and none of the three declares the exception. Builder.mergeFrom has the same gap with IOException. javac rejects each of these.

For the marker, I'll keep the name SyntheticMarker and declare it as a static final nested class inside HorizonCreatorSendMessage. It gets a short comment saying it only sets the forwarding constructors apart and is never created. This keeps the constructor signature and every call site that passes null unchanged. It also drops the outside dependency instead of hunting for a package that may not exist. I could remove the marker and make the private constructor public, but the marker exists to keep the forwarding overload distinct from the private two-argument one. Keeping it is the smaller change. The nested class is package-private while the constructor is public. Outside callers can't name the type, but they can still pass null, and there is only one three-argument overload, so this is fine.

For the exceptions, I'll add throws InvalidProtocolBufferException to parsePartialFrom, the forwarding constructor and the private constructor, and throws IOException to Builder.mergeFrom. I believe the protobuf base types already declare these on the methods being overridden, so the overrides stay legal. That still needs a quick check against the protobuf version we build with. I'm not changing the parsing logic itself.

The same pattern needs fixing in the sibling classes: CreatorToNativeShowMessage, CreatorToNativeLoadSuccessMessage, HorizonH5SendMessage and NativeToH5RoomSyncEndMessage. Each gets its own nested marker. Tests should cover three things. A round trip through PARSER.parseFrom must give the same field values. Fields absent from the payload must read as their defaults. Truncated or malformed bytes must surface InvalidProtocolBufferException from both the parser and Builder.mergeFrom rather than some unchecked wrapper.